In the audio/video settings popup, the hidden state is written two ways. One branch uses View.GONE directly. Other calls go through a local alias of View.GONE. The code should use one consistent form, so readers need not check that the alias really means GONE.

In showAVSettingPopup, a local int goneVisibility is set to View.GONE. Its comment says it exists so both layouts hide views with the same value. In the paying-side branch, layout_got_point already uses View.GONE directly, while btn_recharge uses the alias. In the earning-side branch, layout_point uses the alias. So one method mixes two spellings of the same constant. The indirection adds nothing, since View.GONE is already a shared constant. I plan to delete the alias and write View.GONE at both use sites. Keeping the alias and routing layout_got_point through it is the other option, but that keeps a variable that only renames a framework constant.

Behaviour does not change. Each view still shows when F.ISSHOW is true and is GONE otherwise, and the billing condition comparing F.user and F.user_consumed is untouched. The comment above the alias becomes stale, so it has to go or be reworded. Tests have nothing new to pin down, though a check that btn_recharge and layout_point are GONE when F.ISSHOW is false would guard the edit.